The code that opens a Play Store page, trying the store app first and falling back to the web page, is copied in two screens: the "more apps" screen and the rating dialog in the share screen. It should live in one shared place so both behave the same and future fixes apply everywhere.

Right now MoreScreen has a private openStorePage(String) that builds an ACTION_VIEW intent for the market details URI, pins it to com.android.vending, and falls back to the https Play Store URL when startActivity throws. The rating dialog in ShareAppScreen inlines the same try/catch for appPackageName in its case 5 branch. The two copies already differ in their comments, and they could drift further. AppUtils in the helper package already collects static utilities that take a Context, so I'm adding a static openStorePage(Context, String) there. I'm not putting it on FullAdScreen, even though both screens extend it, because a static helper can be called from anywhere that has a Context.

Both callers then pass their activity. In MoreScreen the click-listener lambda uses `this`. Inside the dialog listener in ShareAppScreen it has to be ShareAppScreen.this. MoreScreen's Intent and Uri imports become unused. ShareAppScreen already imports AppUtils, and its own Intent and Uri imports still need a look before I drop them. One thing to keep in mind is that if the web fallback also finds no handler, it still throws, just as the code does today. A test should confirm that the intent targets com.android.vending with the market URI and that the https intent is sent once the first startActivity throws.